The nav-graph route registration class overrides invoke with a parameter called navHost. The value passed in is really a NavGraphBuilder, not a NavHost, so anyone reading the body can mistake what each composable call is being registered on. The same kind of unclear naming appears in the small function objects used for history list keys, where the parameter is just called it. I want these parameters to have names that say what they hold, so the code is easier to read. Behaviour must not change.

NavGraphRoutes overrides invoke and takes a NavGraphBuilder as its one parameter, but that parameter is named navHost. Every route is registered through it: Search, Profile, detail/{bvid}, player/{bvid}, login, history, favorites, following, channel/{mid}, and channelSearch/{mid}?keyword={keyword}. The class also holds a navController, so a name that suggests NavHost puts a third navigation concept next to the builder and the controller. The doc comment already says each call registers every route on "the given builder". I'm renaming the parameter to builder so the name matches both its type and that comment.

This is a pure rename. Every navHost.composable call becomes builder.composable. The route strings, the arguments lists, the player transition settings and the screen lambdas all stay as they are. Kotlin doesn't tie an override's parameter name to the function type's signature, so this compiles cleanly. The only thing it could affect is a caller that passes the argument by name, and I'll probably search for one before finishing. I'm not touching the composable calls themselves or how routes are built, because readability is the only goal here.

For consistency I'm giving the same treatment to the history key objects. DefaultItemKey and HistoryItemKey both override invoke with a parameter named it, which reads like an implicit lambda parameter even though it's declared explicitly. I'm renaming it to item in both. HistoryItemKey still joins bvid and viewAt. No new tests are needed. The existing build, plus any navigation or list-key tests, should pass unchanged, which confirms that route patterns and item keys behave exactly as before.